The line-input tool no longer builds against the reworked drawing view and render-scene interfaces that the other measuring tools (length, polyline length, area) are moving to. It still calls the old names for styling, adding the finished line, scaling the typed length, installing its toolbar, highlighting snap points and handing control back after a line is placed. It should compile and behave as before: draw the line, show its length, and return to the default tool.

Today LineInputCommand builds a Line from startPoint to the end point. It styles the line from the render scene's getStyle, rotates it by getRotateAngle2, and adds it with addItem. It then tells the view through getCommandListener().onCommandEvent(1, null) to go back to tool 1. The toolbar is inflated from view_toolbar_drawline and installed with setToolbarView. The shown length is the world distance times getScale, formatted with "#0.###". Snap feedback comes from createSnapMarker. The view and render scene have probably been reshaped, so none of these calls resolve. I will follow the same mapping the sibling commands use so all tools stay consistent: getBackgroundColor for the style argument (the name is unclear, but it is what the others pass to setStyle), addEntity, getToolManager().switchTool(1, null), addToolbarView, getViewScale and createFeatureShape.

The behaviour should stay the same. switchTool gets tool id 1 and null arguments as before. The length text keeps its format. The snap shape still needs its null check, because the feature shape builder may return null and then no marker is shown. One thing to check: addToolbarView may add to the toolbar rather than replace it, so I should confirm that toolbars are not stacked when the tool is reactivated. A test should draw a line and check three things: one entity reaches the render scene, the input field shows distance times view scale, and control returns to tool 1.